In the podcast episode screen, the Delete menu option never appears for an episode that has already been downloaded, so users cannot remove a cached episode to free space. Delete should show for a network episode once it is in the cache.

Both places that decide the Delete item's visibility use canDownload && audioCacheService.isCached(getCurrentUri()). One is the menu preparation and the other is the later refresh that compares against deleteItem.isVisible(). In the sibling episode screens, the equivalent download flag is a remote item that is not yet cached. canDownload here is probably built the same way, in which case the conjunction can never be true and Delete stays hidden. I will check its definition, but either way Delete should not depend on a flag meant for the download items.

I will make Delete depend on its own conditions: item != null, item.isRemote(), and the current URI cached. I will not change canDownload itself, because the download and cancel items still rely on it. The null check covers a missing playlist item. Local files never show Delete. Both sites must use the same expression so the refresh does not flicker against the initial menu state. A test should cover three cases: a cached remote episode shows Delete and hides Download, an uncached remote episode shows the reverse, and a local file shows neither.